Syncing a stored word list with the dictionary has two problems. A word that matches more than once can be inserted into the root several times. And if the sync throws, the store stays open and leaks. Each matched entry should be inserted once, and the store should always be closed.

In the sync loop, when `found` becomes true we call `insertIntoRoot(wordItem, listEntry.getTimestamp())` and then keep iterating. A later candidate that also matches triggers a second insert of the same entry. One insert per entry is what we want, so I break out of the inner loop right after the insert. One thing I still need to check is which loop that `break` actually exits. It must leave only the candidate search, not the outer pass over list entries. A test should feed an entry that matches two candidates and assert it appears in the root exactly once.

The caller chains `store.open().syncWithDictionary(engineSession).close()`. If the sync throws, `close()` never runs. The outer try probably catches the exception, so the database handle is left open. I split the chain and put `close()` in a finally block. The prefs write stays after the sync, so a failed sync is still retried next time. A test should make the sync throw and check that the store ends up closed and no version keys are written.